The provider factories in the use-case module implement `is.c_2` and pass results through `is.e_2.e`. These names are unclear, and readers cannot tell what the code guarantees. They should use Dagger's own factory interface and its null check for provided values, so the intent is obvious to anyone who knows Dagger.

Right now `TransactionsFilteringAvailabilityManagerFactory` implements `c_2<UseCaseMarker>`. Its static `create` passes the result of `useCaseModule.bindTransactionsFilteringAvailabilityManager` through `e_2.e` before returning it. The doc comment says the same thing. From the call shape, `e_2.e` is probably a null guard on a provides-method result, and `c_2` probably plays the part of Dagger's `Factory`. The only problem is readability: the names hide what they do. I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local helper, because these are the standard types that generated Dagger code already uses.

The method signature, the argument name and the module call all stay the same. Only the type the class implements, the null check and the comment wording change. The same replacement applies across the other provider factories, both in this package and in `app.di3`, and in the `FaqRepositoryProvider` over `bindFaqRepository`. Before removing the old `is` classes, I still need to check whether anything else uses them. A test should confirm that `create` returns the bound instance unchanged and that a null binding result still fails fast.